The "See all" click in the Explore Me Jalda Nia section goes through a generic NullaryFunction wrapper instead of the dedicated reference to ExploreMeActions.openJaldaNiaProgramOverview. The reference, typed as returning Unit, cannot serve that callback. It should, so navigation is routed consistently.

OpenJaldaNiaProgramOverviewRef extends FunctionReferenceImpl and implements (ExploreMeActions) -> Unit, and its invoke calls p0.openJaldaNiaProgramOverview() with nothing returned. The fragment does not use it. It builds onSeeAllClicked from a NullaryFunction lambda that calls navigator.openJaldaNiaProgramOverview() directly. I want the fragment to call OpenJaldaNiaProgramOverviewRef.INSTANCE(navigator) inside a plain lambda and drop the NullaryFunction import. That needs the reference to fit what that call site expects, which is probably a function returning Any? rather than Unit.

So I am widening the function type to (ExploreMeActions) -> Any? and having invoke return Unit explicitly after calling openJaldaNiaProgramOverview. Callers that only care about the side effect still work, and a Unit-typed assignment would no longer compile. I still need to check whether other places use the reference as a Unit function. A test should show that invoking INSTANCE with a mock ExploreMeActions calls openJaldaNiaProgramOverview exactly once and returns Unit.